Several byte-parsing helpers in the Y1Utils class misbehave on real device data. bytesToLong works once and then fails on later calls. parseAntiCheating never reports the mode when byte 3 of a frame is '1', so that setting is never detected. The frame extractor that scans the receive buffer for a 0x02 0x56 0x03 header and a closing 0x0D can read past the end of the buffer, can pair a header with a 0x0D that comes before it, and removes the wrong bytes afterwards, which corrupts the stream that remains. All three should parse and consume frames correctly.

bytesToLong reuses a shared longBuffer. It puts the bytes, flips, and reads a long, but nothing resets the buffer before the next call. After a getLong the position sits at the limit, so the next put probably throws and only the first call works. Clearing it first is the smallest fix. I keep the Buffer cast that the flip call already uses, probably so it also runs on older runtimes. In parseAntiCheating, the match condition only accepts '0' at i + 3, yet the body goes on to branch on '0' versus '1'. The '1' path can never run. Accepting both characters in the match makes the existing branch reachable, and the doc comment has to change to match: a frame now returns 0 or 1, and -1 still means no frame.

The frame search has three faults. It reads buffer.get(i + 1) and get(i + 2) with no bounds check, so a 0x02 near the end of the buffer throws; I add i + 2 < size to the condition. The inner search for 0x0D starts at index 3 instead of i + 3, so a terminator that comes before the header can set endIndex below startIndex. Starting at i + 3 fixes that.

The cleanup calls remove(startIndex) in both loops. The first loop then deletes startIndex bytes from the frame rather than the prefix before it, and the second overshoots into whatever follows. Removing index 0 each time drops the prefix and then the finalCount frame bytes, which is probably the frame length. Tests should cover repeated bytesToLong calls, a '1' anti-cheating frame, a 0x02 as the last byte, a 0x0D before the header, and a buffer with leading junk whose remainder must be intact after extraction.